The catalog course switch dialog still reaches shared singletons through old getter-style entry points: CourseRepository.getInstance() and XXBImageLoader.getInstanceLazy(). These utilities now expose their singletons as Kotlin properties, and other screens are moving to them. This dialog should use the same access so it keeps compiling and matches the rest of the codebase.

Right now CatalogCourseSwitchDialog gets its repository in getSwitchCourseInfo through CourseRepository.getInstance(). It then asks for switch info for the given courseMixId inside a coroutine on the activity's main scope. The adapter's convert loads each course cover with XXBImageLoader.getInstanceLazy().displayImage. The shared classes now expose their singletons as properties, and other callers follow suit: CourseWordSpeakFragment, VideoInteractTextChoicePanel, CampCourseAddTeacherDialog and CourseWordChooseFragment all switch to XXBImageLoader.instance. So this dialog should move to CourseRepository.instance and XXBImageLoader.instance.

I'm only changing how each singleton is reached. Behaviour stays the same. The loading ProgressBar is still hidden whether or not the request succeeds, and covers are still loaded only for non-null course items. I should check that CourseRepository really offers a property named instance and that it returns the same shared object the old getter did. If it were a new instance, any cached state might behave differently. There is little to test beyond compiling. A quick manual check would open the dialog and confirm that switch info loads and course covers appear.